A web.xml that declares a filter, with its own display-name and init-param and a filter-mapping naming a servlet, is not handled properly when a portlet WAR is checked. The check should accept such a deployment descriptor as it would one without filters, because filters are common in real applications.

The SAX handler in WebXmlDataHandler decides what an element means from the parent's state. When an init-param ends, it calls servletData.addInitParam unconditionally. Inside a filter, servletData is null, so this probably throws. A display-name is treated as the application's name whenever the state is below STATE_SERVLET. A filter's display-name passes that test and can overwrite the real one. A servlet-name outside a servlet is always taken as a servlet-mapping's name, so the one in a filter-mapping would be read as a bogus mapping.

I could add filter states, but the checker has no use for filter data. It is simpler to ignore it. I guard the init-param call with a null check. For display-name, I use stateStack.size() == 1 to mean it sits directly under web-app, keep STATE_SERVLET_DISPLAY_NAME for servlets, and use STATE_UNDEFINED elsewhere. For servlet-name, I take it as a mapping's name only when the state is STATE_SERVLET_MAPPING and drop it otherwise. The test inserts a filter and its mapping before the servlet, then expects the check output to still end with INFO.